When the organize (area) list never loads in the rain info screen, for example because the session has expired, resetting the filters crashes. Opening the area selector then shows a picker with no options. After a refused answer, the screen should stay usable. Resetting should still work and clear the other filters. Tapping the area selector should open no dialog at all, since there is nothing to pick.

resetFilters deselects the current entry in areaOptions and then selects index 0. It calls areaOptions.get on each step, and the doc comment admits each list must be non-empty. areaOptions only gets entries after the organize request succeeds. If that request is refused, get throws an IndexOutOfBoundsException and the reset dies partway. The area picker is built with pvNoLinkOptions, but it is guarded only by groupNames != null. An empty groupNames therefore still reaches setPicker and u(), and the user sees a dialog with nothing in it.

I don't want to fill areaOptions with a placeholder, because that would invent a choice. Instead I'll guard both area get calls with isEmpty. areaIndex is still set to 0 unconditionally, so it is correct once the list loads. The rainfall and type lists are presumably always populated, so I'll leave them alone. I'll also add a non-empty check to the picker condition and update the doc comment. WaterInfoActivity has the same pattern in its reset click and picker, so it gets the same treatment. A test should save an expired user, rebuild the activity and reset the filters without a crash. It should then click the area selector and assert that no dialog appears.